RelatedQueryClickLogger types its click handler as the opaque z66 instead of the standard one-argument function type. That makes the Java side harder to read and to call from Kotlin. It should accept and store a plain Kotlin Function1, consistent with the package's other one-argument callbacks.

RelatedQueryClickLogger implements Function0 and takes a clickHandler in its constructor, keeping it in a final field. Both the field and the parameter are typed as z66, a name that says nothing about what the handler is. The package is settling on the real kotlin.jvm.functions.Function1 for one-argument callbacks. Classes like SignFlipper and IntSizeCallback, and the ComposeLambda5 tap-handler constructor, are moving the same way. For Kotlin sources, z66 probably stays available as a typealias of Function1<Any?, Any?>, so Kotlin call sites should keep compiling either way.

I'll import Function1 and retype the field and the constructor parameter. The assignment and the rest of the constructor stay the same. Callers, such as code built around ComposeLambda5's callbacks, probably already pass a Function1 once those classes are converted, but every construction site still needs checking. The invoke body, which calls clickHandler, still needs a look to confirm it only relies on Function1's invoke. A test should build the logger with an ordinary Kotlin lambda and confirm invoking it reaches the handler.